When I give the horizontal list view a new adapter, the old adapter stays attached: if it later reports a data change, the view refreshes from the wrong data. Also, each rebuild of the item views leaves stale position entries behind, so the bookkeeping keeps growing and no longer matches what is on screen. Swapping adapters and refreshing repeatedly should leave exactly one live adapter and current positions only.

In setAdapter, the parameter is named mAdapter and shadows the field, so by the time the observer is unregistered, "mAdapter" already refers to the new adapter. When the same adapter comes back through HDataSetObserver, that works. On a real swap, though, it tries to unregister from the new adapter, which never had the observer. The exception is swallowed, and the old adapter keeps its registration. Its later notifications probably still call back into setAdapter and replace the content. I capture the field into oldAdapter before assigning and unregister from that. It can be null if an earlier call passed null, since null only empties the container, so I guard it. I keep the try/catch as a fallback. I don't rename the parameter, because capturing the old value is the smaller change and the comment only needs to say "previous adapter".

Separately, initFirstScreenChildren removes all child views and rebuilds one view per adapter item, but it never clears viewPos. Each rebuild therefore adds entries on top of those for views that are already gone. Clearing viewPos next to removeAllViews keeps the two in step. A test should swap adapter A for B, call notifyDataSetChanged on A, and check that the children still come from B. It should also rebuild several times and check that viewPos holds exactly getCount() entries.